In the form list, a recycled row can show values from a record that was displayed in it before. A record that lacks some of the shown listing fields, such as a bare draft, then appears to hold another record's date or total. Each row should show only its own record's values and leave the rest blank.

The row binding in FormListFragment fetches the listing components from the form summary definition and binds up to three of them. It calls bindListingField on listing_field_1 only when the listing has at least one component, then on the later fields only when the listing has enough components. Because the adapter reuses row views, a text view that is not bound keeps its previous text. Probably bindListingField also leaves the view untouched when the record has no value for that field, which is how a draft holding only "asset" shows a stale date and total.

The simplest fix is to clear all three text views with setText(null) before binding. That covers both causes: a listing with fewer components, and a record missing a field's value. I could change bindListingField to clear on a missing value instead, but that would not cover listings with fewer than three components. A test should bind a full record into a row, then rebind that same view to a record that has only its first field. It should assert that the second and third fields are empty strings.